The study package list screen still codes its pull-to-refresh against the old SmartRefreshLayout packages (com.scwang.smartrefresh…). Its listener type, callback parameter and refresh calls have short, unclear names that say nothing about what they do. The project is moving every screen to the current SmartRefreshLayout packages, and this screen must move too, or it will not build alongside the others. Behaviour must stay the same: refresh on open, no load-more, the main-colour material header, success and failure endings for the refresh, and the retry button on the error view.

Right now StudyPackageListActivity imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh. It also uses two types with unclear names, ch.j_2 and fh.d_2, for the refresh callback's parameter and the refresh listener. The calls it makes on the layout are just as opaque. S() runs in initData and again in the retry click of the error view. f0 registers the listener in initListener, and its onRefresh asks mPresenter to refresh packages with courseId and orderId. In initView, E(false) and d0 configure the layout, and the header is coloured through MaterialHeader.a with tikusdk_color_main. Then k() is called in showPackageList and K(false) in refreshFailed. Judging from how the other screens use them, these are auto-refresh, set listener, disable load-more, set header, finish refresh and finish refresh as failed.

The need is a library migration. Other screens are being moved to com.scwang.smart.refresh at the same time: ValtaTroShelfFragment, NwnBaseRefreshActivity and BaseMockReportActivity. If only the new generation of the refresh library sits on the classpath, this activity stops compiling. So I switch the imports to com.scwang.smart.refresh.header.MaterialHeader, com.scwang.smart.refresh.layout.SmartRefreshLayout, the api RefreshLayout and the listener OnRefreshListener. Then I use the readable methods: autoRefresh, setOnRefreshListener, setEnableLoadMore(false), setRefreshHeader, MaterialHeader.setColorSchemeColors, finishRefresh() and finishRefresh(false).

I could make the activity implement the listener itself, the way the fragment and base activities do. I keep the anonymous OnRefreshListener instead, because the class already has that shape and this is a like-for-like port, not a restructure. The @NonNull on the parameter stays.

The ordering has to hold. In showPackageList, finishRefresh still runs before setNewData, and the empty check still shows error view type 3 afterwards. In refreshFailed, the refresh must still finish as failed before the adapter-size check decides between the error view and a toast. autoRefresh stays behind a null check in initData and in the retry click. initListener still dereferences smartrefreshlayout without a check, just as it does today.

Colour handling does not change: getResources().getColor is still passed into the header, and only the method name on MaterialHeader differs. Outside this file, the build probably needs the v2 refresh artifacts in place of the old ones, and the layout XML for this screen, if it names the widget by its fully qualified old class, needs to point at the new package. That still needs a look. Any other callers of ch.j_2 or fh.d_2 also have to be found and moved.

A test should check that the first refresh fires when the screen opens and that a pull calls refreshPackages with the intent's ids. An empty list should end the refresh and show the type-3 empty view. A failure with rows already present should keep the rows and only toast. A failure on an empty list should show the error view, and its retry should start a new refresh. Load-more must stay disabled.